Every screen that opens the goods display settings page uses the bare literal 18 as its request code, both when starting the page and in the matching result handler. If one copy changes, the two drift apart and the result silently goes to no handler. The code should be named once and shared everywhere.

In AddGoodsToCaseFragment, onOptionsItemSelected starts GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is bound with @OnActivityResult(18). A comment notes that 18 routes the result to onGoodsShowSet. The same pairing appears in many fragments and activities. Nothing ties the two literals together. Because @OnActivityResult needs a compile-time constant, I will use a static final int on the shared Pref utility class and import com.telvodor.erp3.utils.Pref. The value stays 18, so routing is unchanged.

A per-class private constant would fix only one file, so I am changing every caller together. I also need to check that no other screen uses 18 for a different purpose. Some default masks are also literally 18, such as getInt("goods_info", 18). Those are display masks, not request codes, so I will leave them alone. A test should confirm the result still reaches onGoodsShowSet after the settings page returns.